The view binding classes report a missing required view by calling a helper from the third-party PDF viewer package, `com.rajat.pdfviewer.util.e`, whose name says nothing. Layout binding should not depend on an unrelated library. Missing-view failures should go through the app's own code, with a clear, named entry point.

In each binding's bind method, the code looks up required children through ViewBindings. If a lookup returns null, it breaks out of the block, builds the message "Missing required view with ID: " plus the resource name of the failing id, and passes it to `e.h`. It then returns null. That ties every layout binding to `com.rajat.pdfviewer.util.e`, an unclearly named class in a PDF library. Its behaviour for this message is unclear, so I need to check what `e.h` actually does before I replace it. I am keeping the message text and the null return the same.

I am routing the call to a method named `logMissingView` on `AppCallbacks` in `com.like.likecard.common.utilities`. That method probably has to be created or checked so it matches what `e.h` did. The same one-line swap is needed in every binding class, including the ones not listed here. I should search for any remaining imports of `com.rajat.pdfviewer.util.e`. A test should inflate a layout with a required id removed. It should assert that bind reaches the new helper with the expected message and that it throws or returns null exactly as before.